Several shared helpers used by the device control screens have changed how they expose their members: the analytics singleton, the product enum's layout asset name, the error/top-state view's drag handle and the device info accessor. The screens and cells that call them no longer compile against the new shapes. Bring every caller in line so the app builds again. Behaviour must not change: the same tracking events with the same parameters, the same layout loading and the same drag-and-drop of the top-state view.

Today this activity reaches the analytics helper through a getter-style singleton call, MarsBuriedUtil.getInstance(), for both DEV_CNTL_AI_PAGE_ENTER and DEV_CNTL_PAGE_ENTER. It reads the layout asset name with deviceInfoEnum.getTangramJson() and grabs the drag handle through the property syntax mErrorStateView.dragView. These helpers probably now declare their members in the opposite style. The singleton and the enum's asset name are plain properties, so getter calls no longer resolve. The error-state view and the device's deviceInfo are explicit functions, so the property syntax fails. The cause is purely how each declaration is written. None of the logic here is involved.

Each call site therefore switches to match its declaration. Callers use MarsBuriedUtil.instance and deviceInfoEnum.tangramJson. They call mErrorStateView.getDragView() and getDeviceInfo(). I could add compatibility shims on the helpers to keep the old spellings, but that leaves two ways to reach the same thing. So I update every caller instead. That includes the multi-tab activity, the bind-state cells, the X50 activities, the setting activity and the tangram cells, plus other files still to go through. I keep each site's existing null handling. That is the !! on the drag view, the X50MultiStepActivity safe call on instance and the ?: byteArrayOf() fallback for a missing asset. The API check, SDK_INT > N, stays exactly as it is.

The main check is that the project compiles with no remaining getInstance() or dragView property uses. Beyond that, a quick run should confirm a few things. The page-enter events still fire with DevType, and a product with a tangramJson name still loads its layout. Dragging the top-state view still works above API 24.